The metadata screen's content lambda still takes its list-valued state as the project's own `AuthSet`. The screen it forwards to, `MetadataScreens.MetadataContent`, is moving to the kotlinx immutable collections `PersistentList`, so the wrapper no longer lines up with that signature. The wrapper should accept and forward the standard persistent list type so that the screen keeps compiling and receiving its list unchanged.

`ScreenContentLambda3` is a Function2 wrapper that always builds kind 10. Its constructor takes a MetadataHolder, an `AuthSet` state, a Modifier, three Function0 callbacks and an int of flags, and stores them in fields. When it is invoked, it casts `this.state` to `AuthSet` and passes it to `MetadataScreens.MetadataContent`. The project is replacing its own collection and callback types with `ImmutableList`/`PersistentList` and the Kotlin `Function0`/`Function1`. Sibling wrappers already pass `PersistentList` to `LikedUsersSection.likedUsers`, so `MetadataContent` probably now expects `PersistentList` as well, though I still need to confirm its declaration. The old cast would then either fail to compile or throw at runtime.

The fix is small. I import `kotlinx.collections.immutable.PersistentList`, change the constructor parameter type, and change the cast at the call site; the Function0 casts stay as they are. I choose `PersistentList` rather than the broader `ImmutableList` so that it matches what sibling wrappers pass for the equivalent `AuthSet`-typed argument. Every caller that constructs this lambda with an `AuthSet` has to be updated. A test should check that a persistent list handed to the constructor reaches `MetadataContent` unchanged, along with the other arguments and `m4d.M(this.flags | 1)`.